The account "latest order" component code does not type-check. In several layout blocks, the value returned by the composer's current-composition-local-map lookup is stored in a local declared with an unrelated type named `Factory`. The compiler rejects these assignments, so the component cannot build, and neither can anything that depends on it. Please make the column and row setup blocks in this component declare these locals with the type the Compose runtime actually returns. Behaviour should not change. This matches the same cleanup going on in other composable files in the project.

Each layout block in this component follows the same pattern. It builds a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, reads the composite key hash, fetches the current composition local map from the composer, materializes the modifier, and gets the node constructor from `ComposeUiNode.Companion`. The problem sits in one step. The local map result is assigned to a variable typed `Factory`, and it is unclear what that type is meant to be. `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, so the assignment does not match. It also blocks handing the value on to whatever node setup consumes it later; that consumer still needs a look. There are four such sites: the outer column, the bordered card column, and two row blocks further down.

The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap`. I am using the fully qualified name rather than adding an import. The sibling files getting the same treatment (the whats-inside, product-card and reviews-filter code) spell it out that way too. It also avoids colliding with whatever `Factory` currently resolves to in this file's imports. I could instead try to make `Factory` itself mean the right thing, but that would hide the real type and could break other users of that name. The node constructor locals here are already typed `Function0`, so they need no change. That differs from the product-card and reviews-filter files, which also had an `Invokable` type to fix.

Those other files have more than this one issue. Two of them also switch from short helper names, `BoxKt.h` and `BorderKt.f`, to `maybeCachedBoxMeasurePolicy` and `ComposeJvm.border`. This file shows none of those helpers in the blocks I'm touching. Even so, I should search it for any remaining `Factory` local or single-letter helper call beyond these four sites before calling it done. Once the local type is correct, the unused `Factory` import, if there is one, should probably go too.

There is no logic change here. The same values flow through the same calls, so runtime behaviour of the card, border, spacing and row arrangement should stay identical. The main check is that the file compiles. Beyond that, a UI or snapshot test of the latest-order component is worth having. It should render a sample order and confirm the column, card and row layout and the composition locals they see (for example the border colour from `AppColors`) come out as before.